The test host only prints a text line for each intent the app starts, so a test can check the class name and the bundle as a string and nothing more. Tests need the real started intents so they can inspect extras, data and flags directly.

Right now AppHost drains the activities the app starts. It prints "asked …" for permission requests and skips to the next one. For every other intent it prints "started" with the component class name, or the action if there is no component, followed by the extras bundle as a string. That string is all a test gets back. Comparing bundle strings is brittle, and it leaves out whatever toString doesn't show, such as data URIs, flags, and the types of the extras.

I'll add a public list named `started` that sits next to `lines` and `stack`, and add each intent to it at the same point where the "started" line is printed. Permission-request intents still skip ahead before that point, so they stay out of the list. The printed line stays the same, so assertions already written against `lines` keep working. A test should start an activity and check that `host.started` holds that same intent with its extras and nothing from the permission path.